The how-to-play walkthrough test currently stops at the moment the tutorial hand ends: it checks the result scores and that the tutorial screen finishes. It never looks at the winner screen that follows, so a broken win screen would go unnoticed. It also captures no screenshot of that screen. The test should open the winner screen with the tutorial's result and check that it reads "You Won" and shows the tonk marker. It should save a screenshot, and confirm that continue closes the screen and exit leads to the main menu.

Today the end-of-tutorial test builds the `winner` intent, checks the scores in the result JSON, and asserts that `screen.isFinishing()` and `Howtoplay.isFinished` hold. After that it stops. The `shot(name)` helper always renders `screen.getWindow().getDecorView()` at 640×360, so it can only capture the tutorial activity. To cover the next step, I'll split the helper into an overload that takes any `Activity`. The existing `shot(name)` will delegate to it with `screen`, so every current call stays unchanged. I prefer this to copying the measure/layout/draw code for the winner screen. The only new import needed is `android.app.Activity`.

Next I'll build `Winner` through Robolectric with that same intent and idle for 500 ms so any entry animation settles. Then I'll assert that `activity_wt_ctitle` reads "You Won" and that `tonk` is VISIBLE, and capture "11-winner". Continue and exit each end the activity, so one instance can't exercise both. I'll tap continue and assert that the screen is finishing; that means it returns onto whatever sits below, which is probably the menu. Then I'll build a fresh `Winner`, tap `exit_game`, and check through `shadowOf(...).getNextStartedActivity()` that the started component is `Dashboard`. That pins down the user-visible contract: correct title, tonk indicator shown, continue closes, exit goes to the menu. It doesn't depend on Winner's internals.